Some local variable names in the item table's copy-to-clipboard routine and group-toggle click handler are misleading. A cell's contents are called `preset`, and a group key is called `iRow`, as if it were a row index. The same kind of misnaming shows up in the task selection dialog. I want these names to say what the variables hold, with no change in behaviour.

In `ItemTable`, the copy loop reads each selected cell through `model.getValueAt` into a variable named `preset`. It then appends that cell as empty, as a `Date` formatted with the mask from `AppContext.getDateFormat()` (and, when `mode != 0`, the raw date too), or as the object itself. Nothing about a "preset" is involved; it is just the cell value, so I'll call it `value`. In `handleIconClick`, `model.getKeyAt(row)` returns a group key that gets passed to `toggleGroup`, yet the variable is `iRow`. That invites someone to mix it up with the `row` parameter, which is the actual view row. Naming it `key` keeps the two apart.

This is a pure rename. I'm not changing the null checks, the column-1 prefix for keyless rows, the date formatting, or the `selectEntry`/`setActiveTable`/`revalidate` sequence. The selection dialog in another file has the same issue: it parses column 1 into an Integer called `taskCode` that is really the task id passed to `getTask`, and its text is called `transId`. I'll rename those to `idText` and `taskId` alongside. No new test is needed. The existing behaviour is what should stay pinned: clipboard output for date, null and keyed rows, and group toggling on icon click.